The sponsor detail list item does not compile. Its ButterKnife field bindings have no view IDs, it imports an ApiCallback from a package that no longer exists, and its response handler does not match the shared callback interface. It needs to build and bind its views again.

The class binds four fields with bare @BindView annotations: cvRow, ivImage, tvName and tvNationality. ButterKnife needs a resource ID on each of these, so as written it cannot generate a binder. The class also imports ApiCallback from callbacks, while another class being fixed, QurbanSnippedStepOne, now imports it from app.request. Those classes implement onResponse, so the onApiResponse override here probably no longer matches the interface. I give each binding its ID. The field names don't follow the layout IDs: tvName is tvTitle and tvNationality is tvDesc, so I keep the names and point them at those IDs. I also switch the import and rename the handler.

The method body stays as it is. It still only handles a successful ORPHAN_PHOTO and passes that to onPhotoResponse. I still need to check that the item layout really defines cvRow, ivImage, tvTitle and tvDesc. The check that matters is a clean build and the item's views binding without a null.